Callers reach the shared window state through `WindowInfo.getInstance()`, and the depth-of-field panel does this in three places: applying an item, the no-keyframe fallback, and loading. The accessor is being renamed to `shareWindowInfo()`, which call sites across the editor views have to use. The panel should read and write the current layer exactly as it does today, with no change in behaviour.

In this panel, the apply path fetches the current `LayerInfo` from the singleton and reads its `dofKeyFrameInfo`. When keyframes exist it replaces or adds a keyframe. Otherwise it writes `DOFInfoItem.info` into the current layer's `dofInfo`, and that write fetches the layer from the singleton again instead of reusing the local variable. `loadDOFInfo` looks up the layer the same way. I am swapping only the accessor name at these three call sites. The tracker, planar replace, eye animation and sway views get the same swap, and I still need to check any other callers in the project so nothing is left calling `getInstance()`.

I could tidy the else branch to reuse `layerInfo` instead of calling the singleton a second time. I am leaving it as is, though, because the goal is a pure rename. Folding in refactors would make the change harder to review across many files. Since the new accessor should return the same shared object, the re-fetch still lands on the same layer. This code does no null check on the layer, and I am not adding one. A test should confirm that applying with and without keyframes, and then loading, updates the same layer as before, and that the project builds with no remaining `getInstance()` calls on `WindowInfo`.